The track selection dialog and its OK-button listener are hard to read because many names say something other than what they hold. The DefaultTrackSelector is called a "holder". A tab field named as if it meant "selection enabled" actually stores the renderer's disabled flag. Locals carry unrelated or numbered names, and one List local is named like the Parameters type. This invites bugs whenever someone touches the override and disable logic. Names should describe what they hold, and comments should match them. Track selection behaviour must not change at all.

Right now TrackSelectionClickListener receives a DefaultTrackSelector but stores it as selectionHolder. The class comment and an inline comment also speak of "the holder". In onClick the listener starts from fallbackParameters, not from the selector's current value, and clears each renderer's overrides. It then reads that renderer's tab from trackSelectionDialog.trackSelectionTabs and takes isSelectionEnabled as the disabled flag. After that it reads the same tab a second time for its override list and applies only element 0, keyed by mappedTrackInfo.getTrackGroups(i). It publishes through setParameters(builder). The logic is sound. The problem is that the names hide it.

The worst name is isSelectionEnabled. The dialog seeds it from parameters.getRendererDisabled(i), and the listener uses it as isDisabled. The name states the opposite of the value. Anyone who trusts it and writes a negation would flip the behaviour. I could keep the name and invert what is stored at both ends so that it really means "enabled". That would add a negation in the dialog and another in the listener, and it would change how any other reader of the field must interpret it. Renaming the field to isDisabled keeps every stored value the same and makes the existing code read correctly, so I take that route.

The other names are confusing but do no harm. The first tab local is navigationTraceSpec, the second is override4, and the override is override5. The List local is named Parameters, which shadows the reading of DefaultTrackSelector.Parameters used a few lines up. In the dialog, the local groups is just an alias of mappedTrackInfo, and the tab field trackGroupParameters holds a MappedTrackInfo. I rename these to tab, overridesTab, overrides, override and trackSelector. I drop the groups alias and use mappedTrackInfo directly, and I rename the tab field to mappedTrackInfo. I update the comments that mention "holder" or isSelectionEnabled so they stay in step with the code.

The fields are public and live in TrackSelectionDialog.TrackSelectionTab, so renaming them is not local to these two classes. Whatever builds the tab's UI probably reads trackGroupParameters and isSelectionEnabled, and it probably writes the disabled flag and overrides back when the user toggles things. Every such reader and writer still needs a look so it compiles against isDisabled and mappedTrackInfo. The constructor parameter and the public trackSelector field on the listener are also public. Any other code that reads selectionHolder needs updating too.

The semantics stay the same, edge cases included. A renderer with no tab still gets an empty override list and a false disabled flag, because the check remains tab != null && tab.isDisabled. A tab with several overrides still contributes only index 0. The listener still reads the tab twice through overridesTab instead of reusing tab. That is redundant but harmless, and merging the reads is outside a rename. The baseline is still fallbackParameters, captured in newInstance from trackSelector.getParameters(). So changes made elsewhere while the dialog is open are still replaced on OK, as the comment says.

Since nothing should change, tests should pin behaviour down around the rename. A tab whose isDisabled is true must end with getRendererDisabled(i) true after OK. A renderer with no tab must end with its disabled flag cleared. When a tab holds two overrides, only the first must appear in the result, keyed by that renderer's TrackGroupArray. A parameter changed on the selector after newInstance must be reverted by OK. If these pass with the same expectations before and after, the rename has altered nothing.